Our CompositeDisposable container can't be passed to RxJava code that expects a real `io.reactivex` Disposable. It implements our own Disposable interface and relies on home-grown helpers for the hash table, null checks, fatal-error handling and exception aggregation. It also has no `isDisposed()`, so callers can't ask whether it has already been torn down. Interop with RxJava should work directly, with no adapters. Add, remove and dispose should behave as they do today. When several children fail, the errors should arrive as RxJava's own aggregate exception type, so downstream handlers see one consistent form.

Right now the container keeps its children in one of two shapes, chosen by a kind switch. One is a list branch. The other is a `Connection` hash table, whose mask, maxSize and keys array are built by hand in `add` and linearly probed by hand in `remove`. Disposal runs in two phases. It checks `disposed`, locks, checks again, sets the flag and detaches `items`, then disposes the children outside the lock. Each child failure passes through `DeviceIdentifiers.propagateIfFatal` and is collected. One collected failure is rethrown through `ExceptionWrapper.wrap`, and two or more become a `CombinedException`. None of these types is RxJava's, and the class implements the local `app.disposable.Disposable`, so RxJava operators and schedulers can't take it.

The cause is simply that the container was built on parallel infrastructure. I'm replacing each piece with its RxJava counterpart: `Disposable` from `io.reactivex.disposables`, `OpenHashSet` for the table, `Exceptions.throwIfFatal`, `ObjectHelper.requireNonNull`, `ExceptionHelper.wrapOrThrow` and `CompositeException`. The interface has an `isDisposed()` method, so I need to implement it, and it just reads the existing `disposed` flag.

I could keep `Connection` and write an adapter, but that keeps the duplicated probing logic alive for no benefit. `OpenHashSet` already does the spread-hash linear probing that `remove` now does inline. So `remove` collapses to `connection.remove(disposable)`, and `add` just does `new OpenHashSet()` when the table is null. The existing comment says the table holds 16 slots with maxSize at 75%. I believe the default constructor matches that, but I should confirm it against the library rather than assume. `disposeAll` now takes an `OpenHashSet` and walks `keys()`. That array contains empty slots, and the `instanceof Disposable` check already skips nulls, so the loop body can stay as it is.

Several edge cases have to hold. Null must still be rejected before the disposed check, so a null `remove` fails even after disposal, and the "Disposable item is null" and "disposables is null" messages stay the same. The double-checked `disposed` test around the lock is unchanged. Children are still disposed outside the lock, and a null table is still a no-op. Fatal throwables should still escape at once instead of being collected. The single-failure path moves to `wrapOrThrow`. I expect it to rethrow unchecked throwables as they are and wrap checked ones, but I want to confirm that so callers catching specific runtime exceptions aren't surprised.

Other code has to follow. `DisposableTask` imported our Disposable, so it now implements the RxJava one. It also gains `isDisposed()`, which delegates to its worker, and shuts down through `NewThreadWorker.shutdown()` instead of poking an executor worker's fields. Every other import of `app.disposable.Disposable` or `Connection` still needs checking across the project. The local interface and the old helper classes can probably be deleted once nothing references them. Anything that catches `CombinedException` needs to switch to `CompositeException`.

Tests should cover both storage shapes. Add, then remove, should return true once and false afterwards. `isDisposed()` should turn true after `dispose()`, and later adds and removes should return false. Two failing children should produce a `CompositeException` holding both errors. One failing child should rethrow its error, and children after a failing one should still be disposed. A null argument should throw even after disposal. It's also worth checking that the container can be handed straight to an RxJava API that takes a Disposable.